PhoneServer spells out some standard library classes by their full package names inline, in the token generation and in the asset reading code. This clutters the code and is inconsistent with the rest of the file. They should use plain class names, with behaviour unchanged.

Today the token generator in PhoneServer builds an 8-character string from the alphabet "abcdefghjkmnpqrstuvwxyz23456789" using a java.security.SecureRandom written out in full. The asset loader opens a file through assets.open(nom) and copies it in 16384-byte chunks into a java.io.ByteArrayOutputStream, also written out in full. Nothing is wrong functionally. The long names just make two short blocks harder to read, and the file already refers to types like InputStream by their simple names.

I only shorten the references to SecureRandom and ByteArrayOutputStream. I keep the alphabet, the loop bounds, the buffer size and the read loop exactly as they are. For this to compile, the file needs imports for java.security.SecureRandom and java.io.ByteArrayOutputStream. I still need to check whether they are already there, perhaps through a java.io wildcard, and add them if not. I also need to confirm that no other class named SecureRandom or ByteArrayOutputStream is imported, because that would clash. No new test is needed: a clean build plus the existing token and asset-loading behaviour is what has to hold.